The query classes in the waterways database package resolve result column indices through the project's own CursorUtil helper, while they already read data from androidx.sqlite SQLiteStatement objects. Column lookup should go through the utility that Room provides for statements, so these queries stop relying on a separate in-house helper. The behaviour must stay the same: a missing column still throws rather than returning wrong data.

NearestNodeQuery prepares a SQLiteStatement and binds latitude and longitude to five parameters. It then looks up the indices of graphId, id, latitude and longitude with CursorUtil.getColumnIndexOrThrow, passing the statement. WaterwayQuery does the same for its bounding-box columns and its entity columns. The need is to use one statement-based lookup. Room's androidx.room.util.SQLiteStatementUtil already exposes getColumnIndexOrThrow for a SQLiteStatement. So I swap the import and the call sites and keep the same column-name strings. The rest of the flow is untouched: the null result for an unknown graphId, and WaterwayQuery's empty list when nothing matches.

The other query files in the package that import app.dbutil.CursorUtil need the same swap. After that, CursorUtil may have no users left, which still needs a check. I should also confirm that Room's helper treats a missing column the same way, by throwing, and whether it matches names case-sensitively. A test should run each query against a small database and check that the correct values come back. It should also check that a query missing a required column throws instead of returning a silently wrong index.